One setup test currently checks name length, the password rules, an over-long password and the charger's "device list full" error, all in a single run. When it fails, it is hard to tell which part of setup broke, and a failure in the Wi-Fi step hides the validation results. I want this test to cover only the name-length and password checks on the first setup screen. The other cases should be checked on their own.

Right now `setUpShowsTheNameThePasswordRulesAndTheChargerErrors` types a name that is too long and checks the error. It then types short, mismatched and finally valid passwords and checks `txtPwdNotMatch` after each invalid one. It also tries a 17-character password and expects the "Passwords must be 8-16 characters." message. After a valid password moves it to `content_wifi`, it makes `setupPort` fail `AT+ADDSUB` with `+ERR=SUBFULL`, runs the Wi-Fi step, and asserts "SAVED TOO MUCH DEVICE" and that the port has no owner. So form validation and a charger protocol error share one test. The second half depends on the first half working all the way through, and the name no longer says what the test is for.

I'll rename it to `setUpChecksTheNameLengthAndThePasswordRules`. I'll cut it so it ends once it reaches `content_wifi`. The SUBFULL scenario probably belongs in a test of its own that drives the Wi-Fi step, and that test should still check both the error text and that `setupPort` is released. I'm also dropping the 17-character case here. I still need to check whether the password field caps its input length, because if it does, typing 17 characters can't produce that message, and the case may need to go elsewhere or be handled differently. What stays here should pin down the exact messages for the name limit, the under-8 password and a mismatch, and that a matching 16-character password moves on to the Wi-Fi screen.